The short-form YouTube player controller still writes its log lines through an older in-house `Logger`, imported from `af`, while the rest of the app is moving to Timber. Logging is therefore split across two mechanisms. Player messages may not follow whatever trees, tags or release filtering the app sets up for Timber, and they are harder to find next to the other logs. The controller's logging should go through Timber and keep the same messages and the same debug-versus-error severity. Player behaviour must not change.

Right now `YoutubePlayerController` logs through `Logger`, imported from a package named `af`. What that package is or how it routes output is unclear from the name. The public control methods `pause`, `play`, `playVideoAt`, `seekTo` and `stop` each write a "ShortFormPlayer …" line with `Logger.debug`. The JavaScript bridge callbacks `onStatePlaying`, `onStatePaused`, `onStateBuffering`, `onStateCued`, `onStateEnded`, `onStateUnStarted` and `onStateReady` write "ShortFormPlayerState …" lines at the same debug level. `onStateError` is the one place that uses `Logger.error`, for the "shortForm Youtube Player Error(…)" message, and it then cancels the repeat job and reloads the WebView.

This is part of a wider migration. Other classes are moving in the same sweep: another player controller, a QR result fragment, a modify screen and an early-bird adapter are all switching from their own logger imports to `timber.log.Timber`. Leaving this controller on the old logger would keep a second logging path alive just for player events. Those events would then sit outside whatever Timber trees the app plants. Planting is presumably done at application start, which I still need to check.

I'll keep the mapping one-to-one. Each `Logger.debug` becomes `Timber.d` and the single `Logger.error` becomes `Timber.e`, with the message strings unchanged. The other controller in this sweep maps its calls differently: it uses `Timber.i` for routine lines and `Timber.d` for its error line. I won't copy that. The levels in this file already match what each line means, and keeping them means existing filtering on these messages behaves the same. I'm also not adding tags or format arguments. If a planted tree derives tags automatically, the tag on these lines may differ from what the old logger produced. That is an accepted side effect of the migration rather than something this file should work around.

There are a few things to watch. Timber only runs a message through `String.format` when arguments are passed. Every call here passes a single, already-built string, and none of the fixed texts contains a `%`. The interpolated `errorCode` and the concatenated index therefore reach the log as they are now. The bridge callbacks run on a non-main thread. Some log right away and some log inside a `lifecycleScope.launch(Dispatchers.Main)` block. I'm leaving each call exactly where it is, so the order of a log line relative to `cancelRepeat`, the state writes and `reload` stays the same. The `playVideoAt` guard and the visibility check in `play` are not touched.

Beyond this file, the `af.Logger` import must go, and I should search for any other uses of that logger before deciding whether it can be retired. The build needs Timber available to this module. It is already imported in the other migrated classes, but I should confirm the dependency reaches this module too.

For tests, the useful check is a test tree planted in Timber before driving the controller. Calling `pause` should record "ShortFormPlayer pause" at debug priority and still set `playerState` to `USER_PAUSED`. `playVideoAt` with a state below READY should log nothing and return early. Once READY, it should log "ShortFormPlayer playVideoAt" followed by the index. Invoking `onStateError` with a code should record the error message at error priority, with the code in parentheses, and should still trigger the cancel and reload path. Those checks pin down both the severity mapping and the unchanged behaviour.